The brand ad row in the series view holder keeps showing an old image and still responds to taps when it is reused for an ad with no image or no action. Each bind should show only its own ad data. Stale content misleads users and sends them to the wrong page.

In the bind for SeriesBrandADVH, `dv_img_ad` gets an image only when `img` is non-empty, and a click listener only when `action` is non-empty. Neither branch handles the empty case. View holders are recycled, so a holder that earlier bound an ad with an image and action keeps that picture and that listener when it is rebound to data missing them. A tap then calls `PageTransferManager.jump` with the previous ad's action.

I'll add an else branch to each check. The image branch calls `setImageDrawable(null)` and the action branch calls `setOnClickListener(null)`. I reset the view on the empty path instead of clearing everything up front, because then the normal path doesn't flash or need an extra call. One thing still needs a look: whether `setImageURL` keeps a pending load running that could land after the clear. A test should bind a full ad and then an empty one to the same holder, and check that the image is null and that a click does nothing.